Remote service calls made from a thread with an open login session should run as that login's JAAS subject. Today the authentication service exposes only the session on the current thread, not the subject behind it, so callers cannot run work under that identity.

AuthenticationService keeps the thread's session in the currentSession thread-local and returns it as an ASBSession. That interface offers the session id, user, session info and server details, but not the JAAS Subject. The subject lives only on the concrete ASBSessionImpl, which stores it in a transient field. The generated EJB wrappers, such as EJBDirectoryService, now get a subject from SubjectUtil.getCurrentSubject() and pass it to J2EE_CLIENT.runAs. That code needs a static lookup that works with nothing but the current thread.

I plan to add a static getCurrentSubject on AuthenticationService. Putting getSubject on the ASBSession interface instead would touch every implementer. The new method reads the thread-local and returns the subject only when the session is an ASBSessionImpl. It returns null when there is no session or the session is some other type, and the wrappers already fall back to a plain call on null. Whether SubjectUtil delegates to this method still needs a check. Tests should cover three cases: no session gives null, a session with a subject returns that same subject, and a session whose subject was never set gives null.